When the RFID reader never answers a command, the app keeps resending it forever. The command queue stalls, so later set-up commands never go out and the reader never starts reading. An unanswered command should be retried a bounded number of times, then given up.

Today the send loop writes the message and polls `responseQueue` for 250 ms. Only an `InterruptedException` advances the try counter, and that happens inside the catch block. A poll that simply times out, or probably one that returns a message that is neither OK nor error, loops back without counting. A silent reader therefore gets the same frame written over and over with no end. The fix is to count every iteration in the for header and to check the limit before writing. With `i > 5` as the guard, that allows six writes before logging the warning and returning, whatever the cause of each failed wait. An interrupted wait still just continues, but it now counts like any other try. I could keep the counter in the catch and add a second one for timeouts, but a single counter is simpler and matches the intent that every try counts.

Returning means this command is abandoned and the caller moves on. I need to check that callers tolerate a command with no response. The test should use a fake reader that confirms every frame except one command, 0x28, the installation state request. It should then assert that the power-on after it is still sent and the reader reaches state 512. A companion test, with nothing ignored, keeps the normal path covered.